Attaching a document to an issued invoice needs test coverage. Expenses already have tests where you pick a file, it is uploaded and it appears in the attachments list. Nothing checks the same flow when the file is attached from an issued invoice's own screen. The wanted behaviour: open an issued invoice from the invoicing list and pick a PDF. The file is then posted to that invoice's attachments endpoint for the current quarter and listed on the screen. This matters because invoices carry supporting paperwork that users rely on finding later.

The attachment uploader tests cover picking a document and checking that its bytes are saved and that the server sees the upload. They do this for expenses only. The issued-invoice screen reaches the same uploader, but through a different navigation path, and it posts to a different endpoint. A regression there would go unnoticed. The received-invoice side is getting a similar check for AEAT certification, so I want issued invoices covered for plain attachments.

I am reusing the helpers that already exist rather than building new fixtures. ContactsTest.signIn gives a signed-in MainActivity. Invoicing.customer, Invoicing.line and Invoicing.invoice create an issued invoice dated LocalDate.now(), so it should fall in ExpensesTest.QUARTER. Invoicing.openInvoicing goes to the invoicing screen. Inside InvoicingFragment the issued list should be the first child fragment, an InvoiceListFragment. Clicking its first recyclerView row opens the invoice, and Host.settle lets the screen finish loading. I could drive the UI through a shared helper, but reaching into the child fragment directly keeps the test explicit about which list it uses. The AEAT test does the same for the received list at index 1, so index 0 for issued fits that layout. It is still worth a quick look to confirm the issued list really sits at index 0.

The test should pin down two things. First, the server receives a POST to the issued invoice's attachments path for the current quarter and the invoice id. Second, after the local pick helper runs with pedido.pdf, the screen lists exactly that one file by name. The new imports needed are InvoiceListFragment, InvoicingFragment and LocalDate.